In the student homework list, rows other than the first sometimes appear with a 10dp margin on all sides after scrolling. Only the first row should have that margin. Every other row should sit flush, however the list is scrolled or recycled.

Right now, in the bind method of StuHomeworkListAdapter, I only touch the layout params when position is 0. In that case I cast homework_box's params to RecyclerView.LayoutParams and call setMargins with padding on all four sides. The view holders get recycled, though. A holder that was first bound at position 0 keeps those margins when RecyclerView reuses it for some later row, because nothing ever clears them. That is why stray rows come out indented.

The fix is to fetch the params outside the condition. Position 0 then sets padding on every side, and every other position explicitly resets the margins to 0. I'm not removing the margin from the layout XML or adding an ItemDecoration. A decoration would be cleaner, but the existing comment already relies on homework_box being the item root, and this keeps the change local. A test should bind the same holder at position 0 and then at position 1, and check that the margins return to zero.